The library report keeps its own term type for the current academic term, while the shared base app already has a term-params entity for the same data. The report should use that shared entity throughout, so that only one type models the current term.

Today, LibraryReportView.showTermInfo takes the report-local TermInfo. The data source, the remote data source and the presenter all parse the term-info response into that same type, and the activity stores it for later praise calls. I want every layer to use the base app's TermParamsEntity instead. Switching only some layers would break the chain, because the presenter passes the object it parses straight into the view. So the view contract, the presenter's ObjectResponseHandler type parameter and class literal, both data-source signatures and the activity's field and override all have to change together.

The contract's note that showTermInfo receives null when loading fails stays the same. The activity's null branch still picks between the network-error page and the empty page. I still need to check that TermParamsEntity carries the fields the praise calls read for year and term, probably xn and xq, under the same JSON names. A test should confirm that a term-info response parses into TermParamsEntity with those values filled, and that a failure still reaches the view as null.